When the search details screen is recreated, for example after a rotation or after the system kills and restores the activity, a fresh default fragment is added to the content container. The fragments restored from saved state are still there too, so two or more end up stacked in the same container. They overlap visibly and the tab switching gets confused. After recreation the container should hold exactly one current fragment.

Right now, setup gets the support FragmentManager and unconditionally begins a transaction that adds mTaoHealhtHealthyFragmen to searchDetailsActivityFrameLayout. It then records that fragment as curentFragment. On recreation the FragmentManager has already re-attached whatever fragments lived in that container, so this add puts a new instance on top of them. The restored ones are orphans, because curentFragment points only at the new one. The radio-group switching logic, which probably hides or shows based on curentFragment, never touches them, so they stay visible underneath.

Restructuring the activity to reuse restored instances via savedInstanceState and tags would touch the fields and the switching code, which I don't want to rework here. Instead, in the same transaction, I'll remove any fragment from getFragments() whose getId() matches the container id, then add the default one. I'll guard against getFragments() returning null and against null entries, which older support libraries can produce. Fragments living in other containers are left alone. A test should rotate the screen, then check that one fragment sits in the container and that switching tabs still works.